The sub-forum home screen talks to the SmartRefresh pull-to-refresh library through cryptic single-letter names such as a.i, c.b_2, c.d and h()/i(). These are hard to read and do not match the library's documented API. The screen should use the library's readable public API, like the other community screens, so that it builds and is maintainable while refresh and load-more behave the same.

Right now SubForumHomeActivity imports com.scwang.smartrefresh.layout.a.i, c.b_2 and c.d. It closes the load-more indicator with refreshLayout!!.i() and the refresh header with refreshLayout!!.h(). The meaning of those names is unclear, and several sibling activities (TheyWatchActivity, QuestionAnswerActivity, SolutionActivity) are moving to RefreshLayout, OnRefreshListener and OnLoadMoreListener at the same time. I'd rather rename to the public API directly than hide the calls behind a local helper. The mapping is one-to-one: i() becomes finishLoadMore() and h() becomes finishRefresh().

The comment's rule stays the same: load-more closes whether or not more data exists. The footer call ClassicsFooter.a(noMoreData) still needs a look, because QuestionAnswerActivity and SolutionActivity switch it to setNoMoreData. Any listener registration elsewhere in this file probably needs the same move to setOnRefreshListener/onRefresh and setOnLoadMoreListener/onLoadMore. A test should check that the header closes after finishRefresh, and that the footer closes after finishLoadMore for both true and false.